The Lottie utility class does not build. A doc comment above the animation initialiser has lost its opening marker. The one-shot asset player and its playLottie alias accept only a Boolean-typed banner callback, but callers hold callbacks of other types. The hide-on-end listener it attaches needs checking against the listener class that actually exists. Code in the class that loads a composition from an asset path or zip URL and reports it to a callback has nothing to call. The class should compile, and composition loading should report success or failure to its callback.

Today the comment for initAnimation starts with a blank line followed by bare " * " text, so the file cannot build until the opener is back. playAssetAnimation takes a BannerCallback<Boolean>?, yet it only ever calls onCancel when loadInto returns false. That means it depends on nothing about the type argument, and BannerCallback<*>? is the honest signature. playLottie just forwards to it, so it widens the same way. A similar star-projection change to ActionCallback<*> in loadCompositionCoroutine suggests this is one pass over callback typing. The listener it attaches should be HideOnEndAnimatorListener; I still need to confirm that class exists with a (view, callback) constructor accepting the star-projected callback.

Private code that reports a composition to a callback needs a loader. Rather than writing another suspendCoroutine wrapper, I route it through LottieManager.preload, which already handles both asset paths and zip URLs and returns a nullable LottieResult2. fromAsset passes cacheKey != null as the cache flag, so the key's value itself is ignored and only its presence matters. fromAssetCacheJson always caches. Both delegate to one small delivery function, so success and failure are decided in a single place.

The edge case is a null result or a result whose composition is null. In both cases the callback gets onError with an IllegalStateException saying "no composition" instead of being left silent. Because preload suspends, the callback fires before the suspend function returns, which is what the doc comment promises. A test should check four things: a valid asset calls onSuccess with a non-null composition; a missing file calls onError exactly once; the cache flag follows whether cacheKey is set; and playAssetAnimation calls onCancel when loadInto fails.